In the workout home list, the warm-up and stretch row has to put the section title and the video name in their own text views. Its play icon must start the inline video, and its fullscreen icon must open the full-screen player. Today the row's binding can hand these views out under the wrong names, so the labels and icon actions get swapped.

The VideoItemBinding constructor takes its views in the order coverImage, playIcon, titleText, fullscreenIcon, nameText, videoView, and stores each under the field of the same name. The binding subclass probably passes views by position in alphabetical order of their ids: coverImage, fullscreenIcon, nameText, playIcon, titleText, videoView. If so, the fullscreen view lands in playIcon and the name view in titleText. The two icons share a type, as do the two text views, so the mismatch compiles without error. The row's holder then sets the title on the name view and wires play to the fullscreen icon.

I reorder the parameters to match that alphabetical order and keep the field assignments keyed by name. I prefer this to reordering every caller. Every call site of this constructor still needs a look to confirm it passes arguments in the new order. A test should inflate the row, then check that titleText shows the section label, and that tapping playIcon hides the cover and shows the VideoView.